The interceptor bean classes for the metrics annotations (concurrent gauge, metered, counted, gauge registration) contain redundant casts. They add compiler and IDE warnings and clutter the code. The casts should go, and the beans should behave exactly as they do now.

In ConcurrentGaugeInterceptor_Bean the constructor builds the single interceptor binding. It creates a ConcurrentGauge_Shared_AnnotationLiteral with fixed defaults (false, three empty strings, the tags array, unit "none") and passes `(String[]) tags`. The sibling beans declare `tags` as a `String[]` set to AnnotationLiterals.EMPTY_STRING_ARRAY, and this one probably does too. If so, the cast does nothing, but I should confirm the declaration before dropping it. If `tags` were typed wider, the call would stop compiling. The create method ends by returning `(ConcurrentGaugeInterceptor) interceptor` after addDependencyToParent. The earlier early return already hands back `interceptor` uncast, so the local is probably already of that type.

I prefer deleting the casts to suppressing the warnings, because they carry no meaning. Doing the same in MeteredInterceptor_Bean, CountedInterceptor_Bean and GaugeRegistrationInterceptor_Bean keeps the four classes alike. A test should check that everything compiles without the warnings. It should also check that getInterceptorBindings still yields one literal with the same defaults, and that create returns the same instance as before.